The recompose helper for the media-type filter chip, and its sibling chips and buttons, still refers to the Compose composer, Kotlin function interfaces, the unit type and the changed-flags helper through short names that are unclear. Readers cannot tell what they are. Please point them at the real Compose runtime and Kotlin standard library types, without changing behaviour.

`MediaTypeChipRecompose` implements `bc.Function2`. Its `invoke` does three things:
- casts the first argument to `W.Composer`;
- null-checks the Integer second argument through `getClass()`;
- passes `changed | 1` through `m_2.A` before re-running `MediaTypeChip.drawMediaTypeChip` with the stored `selected`, `mediaType`, `onClick` and `modifier`.

From the comment, `m_2.A` is the restart-scope changed-flags update. So I'm mapping it to `RecomposeScopeImplKt.updateChangedFlags`, written fully qualified at the call site. `W.Composer` becomes `androidx.compose.runtime.Composer`, and `bc.Function0`/`bc.Function2` become the `kotlin.jvm.functions` interfaces. `Ob.Unit` becomes `kotlin.Unit`. I'm also dropping the stale `bc.` from the `@Override` comment.

The `| 1` and the argument order must stay exactly as they are. Only the names resolve differently. The same edit probably needs to land on the genre chip, filter bar, clear button, home-row and channel-card restart classes. Some of those also still name their method `k` and return `Ob.Unit.a`, and those need a look too.

A test should invalidate the chip's scope and check two things. It recomposes with the stored arguments, and the forwarded flag still has bit 1 set.